The generated data-binding classes in app.binding2 and nearby packages are hard to read and maintain. Lifecycle overrides carry opaque single-letter names such as H(), E(), S() and s() instead of the standard ViewDataBinding names. Text is set through a scatter of project-local TextBindingAdapter classes living in different packages, rather than one shared adapter. Comments refer to the cryptic names too. I want these bindings to use the real framework method names and the stock AndroidX text adapter, so they read like normal data-binding code and behave the same way.

Right now ItineraryHeaderBinding2 overrides H() to set mDirtyFlags to 8 and then call S(). It overrides E() to report pending work when mDirtyFlags is nonzero, and s() to take and clear the flags under the lock and apply them. The setters mark bits 2 and 4, notify property ids 31 and 49, and call super.S(). The constructor calls H() right after wiring the click listener, and the Javadoc on mDirtyFlags names H(). The text views are set through adapters.TextBindingAdapter.setText. Sibling classes each point at a different package-local copy of that adapter, such as textbinding.TextBindingAdapter, app.adapter.TextBindingAdapter and app.adapters.TextBindingAdapter.

These names match ViewDataBinding's own contract: invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I am renaming them to those, not adding wrappers or aliases that keep the short names alive. Those methods are the framework's override points, so the overrides have to carry the exact framework names. If a subclass override and the base method drifted apart in name, the @Override annotations would fail to compile. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock static adapter. Sharing it means every binding goes through one path instead of several local copies. I import it at the top and call it unqualified.

Behaviour should not change. invalidateAll still writes 8, which every mask in executeBindings includes. The title block still runs on 0xd and the description block on 0xc. The setters still OR their bits and request a rebind. One detail to watch is the stock setter's behaviour when the value is unchanged or null. It probably skips redundant sets, which is harmless here, but I should check that the local adapter did nothing extra beyond setText. One in-method comment still says "every branch of s()". I should update it to executeBindings so the prose matches. The base class ItineraryTextPairBinding and the ClickListener callback path must expose the renamed methods. Otherwise the @Override annotations fail to compile.

The other bindings need the same treatment, along with related type references such as IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding and LiveData. Once nothing references the local TextBindingAdapter copies, they can probably go. A test should inflate the header, set a model and handler, execute pending bindings, and assert the title and description text. It should also assert that hasPendingBindings is false afterwards and true again after a setter runs.